The sort popup in the product list sizes its height with a bare -1 that needs a comment to explain it, and it casts a value that is already an int. The sizing code should say what it means directly, and the popup must behave exactly as before.

In showSortPop the popup height starts at a literal -1. The comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. When Utils.checkDeviceHasNavigationBar is true, the height becomes dm.heightPixels minus Utils.dip2px(108), wrapped in an (int) cast. The magic number is the problem: the code depends on a comment to say what -1 means. The width argument to ProductFilterPop already uses the named constant, so using it for the height too makes the two match. The (int) cast does nothing if dip2px returns an int, which seems likely because other code assigns its result straight into int arithmetic. I still need to confirm that return type before I drop the cast.

The behaviour should not change. MATCH_PARENT keeps the value -1, and the navigation-bar branch computes the same number. I am also trimming the comment so it no longer explains the -1. Nothing else in the method needs to change. A check should confirm the popup is still full height without a navigation bar and is screen height minus 108dp with one.